When Android restarts the app in a new process and brings back the "my created ringtones" list, the list is empty or crashes. The static folder path is only set from the hub's tile. The restored list should find the ringtone folder on its own. If the folder is missing, the list should simply stay blank instead of crashing.

Today MyCreated_Ringtone_List_Activity builds a File from the static Name_Ringtone_Main_Activity.pathofSong. That field is set only when the my-ringtone tile on the hub is tapped. After process death the static field is null. So new File(null) throws, or at best the list has nothing to read. A second problem: when the folder doesn't exist, listFiles() returns null, and the current check, listfile.length == 0, dereferences it. The fix is for the list to resolve the folder itself through MyUtils when pathofSong is null. I'd rather do that than pass the path in an intent extra, because other entry points probably rely on the static field. The null check also widens, so a missing or unreadable folder returns before any adapter is attached. The comment in the hub should be updated to match.

The test should cover both cases. First, clear pathofSong and build a fresh list activity; it should show the five existing files. Second, point pathofSong at a nonexistent subfolder; the RecyclerView should have no adapter rather than crash.